Several UI files in app.ui still look up their string resources through StringIds. We want every lookup to go through the shared StringRes class in the app package, so that string references come from one place and stay consistent across screens.

Today ChangelogDialogKt builds the changelog title by calling stringResource with StringIds.changelog_title and passing the version string as the format argument. ScreenshotGuardCard, ThemeCardsKt and AppExclusionsCardKt do the same kind of lookups against StringIds. The goal is to point all of these at app.StringRes. That means an import of app.StringRes in each file, because it lives outside app.ui, and swapping the qualifier at each call site. The field name stays changelog_title, as do the other field names, so only the qualifier changes.

I am not adding an alias or a forwarding layer. A plain one-to-one rename keeps the calls easy to read. The call shape stays as it is, so the format argument still carries the version. I still need to confirm that StringRes defines every field these files use, including changelog_title. I should also search for any StringIds references left in other files. A compile is the main check. A UI test could also confirm that the changelog title still shows the version text.